The shared time-formatting helper that many screens use has method names that do not say what they do. One is a capitalised name for something that returns an array of date fields, not a calendar. Another has an obscure name for a routine that fills day, hour, minute and second views from a countdown. Reading any countdown or timestamp code means opening the helper to learn what each call returns. We want the helper's operations to have clear, conventional names, and we want every caller to use them. What users see must not change: the same timestamps, countdown text and pickup-window strings.

This fragment relies on the time helper in three places. The order countdown's onTick sets orderTimerTv from formatLongToTimeStr(leftTimes). The recycle-quote countdown's onTick passes the remaining milliseconds and four TextViews (day, hour, minute, second) to liveDescCountTime. The pickup-window text takes getPickUpTimeBegin and getPickUpTimeEnd and converts each with stampToDate(String.valueOf(...)). It then indexes StringToCalendar(...) as follows: slot 1 plus one gives the month, slot 2 the day, slot 3 the hour and slot 4 the minute. Hours and minutes below 10 get a leading "0". The result is assembled into month, day, start HH:mm, a dash, then end HH:mm.

The problem is naming, not behaviour. StringToCalendar breaks Java casing and returns an int array, not a Calendar. liveDescCountTime gives no hint that it writes into views. stampToDate and formatLongToTimeStr are passable but do not match each other. I am moving callers onto a helper whose names describe the result: formatDateTime, formatDuration, parseTimeArray and showCountdown. I keep the argument shapes the same so each call site changes by name only.

I could keep the old helper and have it delegate, or mark it deprecated. That would leave two vocabularies in the codebase, and the old names would keep being copied. The callers are a bounded set of fragments and adapters, so I would rather switch them all at once. I am not touching the surrounding logic while I do it. The fragment calls the parsing method six or more times on the same string, once per field and again for the padding check. Pulling that into a local array is tempting, but it would widen the change past a rename, so I leave the call pattern alone.

Some details must survive exactly. Here the month expression has no parentheses: the array value plus 1 plus "月". That still evaluates left to right as integer addition before string concatenation, so it yields the same month as the parenthesised form elsewhere. I leave it unchanged. The +1 depends on slot 1 being zero-based, as a Calendar month is. The new parsing method must keep that layout and indexing, or every pickup date shifts by a month. The "< 10" padding depends on slots 3 and 4 being plain hour and minute integers. The string formatting method must keep the same pattern, because its output feeds straight into the parser.

Other callers change with this. The home fragment has the same order countdown, recycle countdown and pickup-window code. Several list adapters format bid times, message times, order creation times and points-change times through the date-formatting call. Every other user of the old helper in the project still needs a look so nothing is left on the old names. Comments that name the old methods also need updating. The one above the recycle countdown here mentions liveDescCountTime, and there are probably similar ones in the adapters.

A test should pin the contract rather than the names. For a fixed timestamp string, the date formatter should produce the same text the old one did. Feeding that text to the parser should give the expected year, zero-based month, day, hour and minute in slots 0 to 4. The duration formatter should produce the same text as before for a few millisecond values, including zero and values over an hour. The countdown writer should fill all four views consistently for a value spanning days. One end-to-end check of the pickup string, with single-digit hours and minutes, would confirm the padding and the month offset together.